The comment above the default capture size in PlaybackLifecycleHelper refers to "the first commit's visualizers", which describes project history instead of the code. The local Visualizer in startCapture is named with a single letter, while the capture callback's own Visualizer parameter is also a one-word name, so the method is harder to read than it needs to be. Please tidy both without changing how the capture behaves.

Today startCapture builds a Visualizer on the session from AudioSessionManager.getSessionId(). It sets the capture size to range[1] when Visualizer.getCaptureSizeRange() returns a range and falls back to DEFAULT_CAPTURE_SIZE when it does not. It registers a listener that forwards waveform data to every VisualizerListener and ignores FFT data, at half the maximum capture rate. Then it enables the capture and stores it in the static visualizer field. Any RuntimeException is logged. The local is called v, and inside the anonymous listener the callback parameter is vis. Keeping the two apart by eye is awkward, so I'm renaming the local to capture. The comment on DEFAULT_CAPTURE_SIZE only needs to say what it means: the visualizers consume 513 FFT values, which comes from a 1024-sample capture.

This is a pure rename plus a comment edit. I'm not touching the capture size choice, the rate, the waveform/FFT flags, or the order of setEnabled before assigning visualizer. Doing it through the IDE's rename refactoring covers every use in the method and leaves the field and the callback parameter alone. No new test is needed. Existing tests of listener registration and capture start should still pass unchanged, and a compile check is the real verification.